The helper that rethrows a RuntimeException together with a short method tag (such as "gt.an(" + ')') is reached through ExceptionWrapper, and at least one caller uses a separate wrap2 variant instead of wrap. Every catch block should go through one consistently named wrapper with a single wrap entry point. The tag strings and the rethrow-on-failure behaviour must stay exactly as they are, so existing error reports still point at the same methods.

Today every method in this class, including the ones tagged gt.an, gt.ao, gt.jw, gt.mq, gt.js and gt.kg, catches RuntimeException and throws the result of ExceptionWrapper.wrap(e, tag). The same pattern repeats across the codebase. Comments in places like BlockType and ConcurrentMidiTask also name the wrapper. ResourceLoader3 instead calls ExceptionWrapper.wrap2. Because of these two entry points, a reader cannot tell whether the variants differ, and the class name is a second thing to keep consistent. I am moving every call to ErrorWrapper.wrap with the same two arguments. I prefer that over keeping wrap2 as an alias, because one method leaves nothing to drift apart.

The risky spot is the wrap2 caller. Before I fold it into wrap, I need to confirm that wrap2 really builds the same result from the same arguments. If it does something different, the sm.ax path would quietly change. Every tag string has to stay character for character the same, including the StringBuilder-built ones in IntHashTable and Initializer. The change has to reach every code reference to the old name, or the build breaks, and the Javadoc and inline comments should follow. A test should force a RuntimeException through one or two of these methods and check that the thrown result carries the original cause and the unchanged tag. A full compile should confirm that no reference to ExceptionWrapper or wrap2 remains.